The enter-password screen for mobile clients does not handle missing values well. When no current filter value exists, the request's Firebase token should become an empty string. A null result from the view model should be ignored instead of being passed to the state handler. The aim is to keep the screen from crashing or misbehaving in these cases.

Right now the submit handler copies `AppState.currentFilter` directly into `AppState.clientRequest!!.firebaseToken`. That value is probably nullable. Other files are changing too, and the `firebaseToken` field most likely becomes non-null as part of that. So this assignment needs a fallback. I use an empty string rather than skipping the assignment, as `otpToken` does with `let`. The reason is that the field should always end up holding a defined value and not keep a stale token from an earlier attempt. The password is written before validation in the same way, so this keeps the same "always set" behaviour.

In `observeViewModel`, the `viewModel.result` LiveData can probably emit null, for example if it is reset after a result is consumed. `handleState` should only ever receive a real state, so I wrap the call in a safe `let` and drop null emissions. A test should check that a null emission triggers no state handling, and that a missing filter leaves `firebaseToken` as an empty string.